The saved or shared "my code" poster sometimes shows the default official avatar instead of the user's own picture. The avatar download is started but the poster is captured without waiting for it, so a slow load loses the race. The poster should show the user's avatar whenever one is set and loads. It should fall back to the placeholder only when there is no avatar URL or the image fails to load. A poster with no avatar URL must still be produced.

Right now the poster-building method inflates `FragmentMyCodePosterBinding` and sets the official avatar as a placeholder. It then fires `loadBitmapImage` with `setImageBitmap` as the callback and goes on to fill in the name, account text and code and capture the view, all in the same pass. Nothing ties the capture to the avatar arriving, so the bitmap can land after the snapshot is taken. The fix is to move everything from the share-URL and code drawing onward into its own method taking the binding. I call that method from the loader callback, so capture happens only once the avatar has been handled.

The callback may come on a background thread, so I wrap it in `runOnUiThread` before touching views. I only set the bitmap when it is non-null, so a failed load keeps the placeholder but still produces a poster. The loader probably never calls back for an empty URL. So I check `isEmpty(getValueS(model.avatar))` first and capture right away in that case; otherwise no poster would ever appear. The code-drawing rules stay inside the moved block unchanged: capture after the code is drawn, toast with no caching on a null code bitmap, and plain capture without a URL. A test should check three cases. With a delayed avatar load, the captured bitmap contains the avatar. With an empty URL, capture still happens. With a null avatar bitmap, the placeholder is kept.